The avatar manager can only look up a single avatar by ID. There is no way to get the whole set of stored avatars that have an image for a given media type. Screens that let the user pick an avatar need that list, and it should be served from the locally synced data.

Right now AvatarManagerImpl only finds one avatar at a time, using the facility Avatar model. For an avatar picker I need every avatar that has an image of a given AvatarMedia. The avatar sync already stores avatars in the database, so I can read them through AvatarDAOImpl's getAllAvatarsByMedia and skip the AvatarApiClient network round trip. The interface says the result is ordered by id. I still need to check that the DAO query really sorts that way.

I'll add retrieveAvatarsByMedia to the AvatarManager interface as a @UIEvent that returns a RetrieveAvatarsEvent wrapping AvatarEntries. The implementation follows the existing pattern of catching any exception, logging it with DLog and setting it on the event instead of throwing. The DAO needs a context, so I use MdxApplication.getGlobalContext(). A test should check two things: a DB failure ends up in the event's exception, and the result holds only avatars that have the requested media.